The web page callback interface used by WebViewHelper still carries method names from an input box. submitText receives the page title, setKeyboardVisible toggles the close button, showHint carries a discussion id, showError carries a share channel, and onShow and onHide mean the page loaded or failed. Anyone reading WebViewHelper or WebViewActivity is misled by these names and by the interface's Javadoc. The methods should be named and documented after what they actually report about the page, and the behaviour should stay the same.

WebViewHelper wires a WebViewClient, a WebChromeClient and a JavaScript bridge to an InputPanelCallback. onPageFinished passes view.canGoBack() to setKeyboardVisible and AppUtils.parseDid(url) to showHint. If loadFailed is still false, it then calls onShow. onReceivedError sets loadFailed and calls onHide. onReceivedTitle forwards the title through submitText. The bridge's share runs showError(channel) on the UI thread. The class comment already has to spell out these mappings, which shows the names have drifted from their meaning.

I'm renaming each method after what it does. submitText becomes onReceivedTitle, setKeyboardVisible becomes setCloseButtonVisible, showHint becomes setDiscussId, showError becomes onShare, and onShow and onHide become onPageLoaded and onPageFailed. I'm keeping the interface name InputPanelCallback even though it is stale. Renaming the type would touch more places, and the method names are what confuse the reader. A separate new interface would only duplicate this one.

Every implementer must change along with the interface. WebViewActivity's overrides need the new names, and its share handler's parameter becomes channel, which it still parses with Integer.parseInt. Other implementers of InputPanelCallback probably exist, and I still need to check for them. The interface Javadoc should describe page events rather than input-box actions. The WebViewHelper class comment must list the new names. No logic changes: the loadFailed guard, the order of calls in onPageFinished and the runOnUiThread dispatch all stay the same. A test should pin down that a finished page triggers setCloseButtonVisible, setDiscussId and then onPageLoaded. It should also check that after an error onPageFailed fires and onPageLoaded does not. Finally, android.share passes its channel string through to onShare unchanged.